NetworkStatusBinding6 does not compile. Its constructor runs mapBindings and casts a view before calling the superclass constructor, which Java forbids. It also imports IncludedLayouts from a package that no longer holds it. The binding must build with the same views wired as before.

Right now the public constructor of NetworkStatusBinding6 does three things before super(null, root, frameLayout). It calls mapBindings(root, 3, includes, viewIdMap), keeps the result in a local array, and casts slot 2 to a FrameLayout. Java only lets an argument expression come before super, so this is rejected. The import app.binding.recycler.IncludedLayouts also points at the wrong place. The type lives at androidx.databinding.ViewDataBinding.IncludedLayouts, and the sibling bindings use that path too.

The usual fix is to delegate. The public constructor calls this(root, mapBindings(...)), and a private constructor takes the mapped array and does the cast inline in its super call. I could inline mapBindings into super and again for slot 1, but that would map the view tree twice. Slot assignments do not change: FrameLayout at 2, the ItemTitleBinding include at 1. The null check and container wiring on networkStatusBinding stay as they are. A test should inflate the layout and check that networkStatusBinding and the frame are non-null.